The library screen's composables reach the Compose runtime through a scattering of private helpers: one for the remembered-slot "empty" sentinel, one for the compound key hash, one for modifier materialisation, plus small factories for the drawer state, the focus requester and an empty events flow. This hides what each call does and risks the screen's remember checks drifting from the sentinel the composer actually returns. The screen should use the standard Compose and coroutines entry points directly, with unchanged behaviour: the drawer starts closed, remembered state survives recomposition, and a missing events source still yields nothing.

Right now every remember block in this file (in LibraryApp, the account section, the RTL indicator, and the two effect helpers near the end) reads composer.rememberedValue() and compares it by identity against ComposeSlots.EMPTY, typed as SlotMarker. Whether a slot counts as uninitialised depends on that comparison. If the helper's marker is not the same object the composer hands back for an unwritten slot, the check fails. Remember blocks with no key, such as the focus one, then never initialise. They cast the sentinel to FocusRequester and fail. I want the comparison made against Composer.Companion.getEmpty(), the value the composer itself uses. Its declared type is Object, so the local variables that hold it change from SlotMarker to Object, including the final one captured in the indicator code.

The layout emission blocks follow the same pattern. Each Box-style block in LibraryApp and its overlay computes a key hash through CompositionKeys.currentKeyHash(composer) and materialises its modifier through CommonComposables.materialize. The composer exposes getCompoundKeyHash() directly, and the hash feeds into node reuse, so I'd rather read it from the source than through a wrapper whose behaviour I'd have to keep checking. For materialisation I'll call NiceUtils.materialize with the same composer and modifier arguments. The name is unclear, but it is the routine the rest of the project uses for this, so the three emission sites stay consistent with each other.

The remaining helpers each hide a single standard call. DrawerStates.remember(composer) becomes NavigationDrawerKt.rememberDrawerState with DrawerValue.Closed, a null confirm callback, changed flags of 6 and a default mask of 2, so the default confirm lambda applies. The point that matters is that the drawer starts closed. That state feeds the keyboard-dismiss condition through drawer.isOpen(), so an open initial value would silently change tap handling. FocusFactory.create() becomes a plain new FocusRequester() inside the existing remember block, so it is still built once per composition. Flows.EMPTY, the fallback when appContainer.eventsFlow() returns null, becomes FlowKt.emptyFlow(). The comment there notes the choice is kept until appContainer changes, and that stays true because the assignment is still guarded by the remembered slot.

I'm not going to delete the old helpers or change their definitions in the same step. Other code may still use them, and this screen should depend only on APIs whose semantics are fixed. Rewriting the helpers to delegate would also fix the sentinel concern. But it would leave readers of this file guessing, and it touches shared code for a local problem. The new imports are DrawerValue, NavigationDrawerKt and FlowKt. Composer, FocusRequester and the others are already imported.

For edge cases, the rtlChanged branch still recreates the indicator state when layout direction flips, and the disposeChanged and effectChanged branches still rebuild when appContainer or the other keys change. Only the sentinel side of those OR conditions changes. The null eventsFlow path must still produce a flow that completes without emitting, so any collector just finishes.

A test should compose LibraryApp with a fake AppContainer. It should assert the drawer is closed initially and that the keyboard-dismiss modifier is active when the header, search and stack allow it. Across a forced recomposition, the same FocusRequester and drawer state instances should be returned. With eventsFlow() returning null, composition should not crash and no events should be handled. A further check can confirm that changing appContainer rebuilds the dispose and effect slots, while recomposition without a change keeps them.